This dialog has several small problems. Centring the same window more than once makes it shorter each time, when its size should stay the same. On non-Windows systems, opening a receipt whose path contains spaces fails, because the viewer gets a broken command line. The file listing candidate viewers is left open after a viewer starts successfully. The write methods for the CIN, payment data and IBAN records hide their write errors instead of passing them on to the caller. I want all four fixed so the dialog behaves predictably and failures are reported.

Right now `centra` reads the component's current size, multiplies the height by 0.85 when `CostantiGlobali.tipoBrowser` is 1 and by `1.0 - CostantiGlobali.riduzione` otherwise, applies the new size and centres the component. The javadoc even admits that every call shrinks the component again. A window centred twice ends up noticeably shorter than one centred once. I don't want callers to have to track this, so `centra` needs to remember, for each component, the height it started from and the height it produced. On a later call, if the component still has exactly the height `centra` gave it, I reduce from the stored original height. If the height is different, something else has resized it in between, and I take the current height as the new starting point. A `Hashtable` keyed by component, holding a two-int array, is enough for this. The widths and the centring arithmetic stay the same, and I'll update the javadoc to describe the new contract.

In `executeCommand`, the loop that tries each viewer line builds one string from the prefix, a space and `sub_command`, and passes it to `Runtime.exec(String)`. That overload splits on whitespace, so any space inside the file path breaks the path into several arguments. I'll add a small static helper that splits only the prefix on whitespace, treats an empty or blank prefix as no tokens, and appends the file as a single final element. I'll then use `exec(String[])`. The helper can still mis-split a prefix that contains a quoted path with spaces, but that was already true and is a smaller problem than breaking the file argument.

The final exec at the end of `executeCommand` joins prefix and path with no space. I'll keep that exact behaviour on Windows (`g_SO.startsWith("Windows")`), because whatever prefix that branch sets up probably depends on being glued directly to the path. I'd rather not change Windows launching blindly. On other systems I'll use the array form, and an empty prefix correctly runs the command line on its own. `executeCommand_PDF` and `executeCommand_TXT` still use string concatenation. I'll leave them alone for now, though they deserve a look later.

All three methods return 0 from inside the loop as soon as a viewer starts, and the reader `in` is never closed on that path. I'll close it just before the return, inside its own try that ignores errors, so a close failure can't turn a success into a retry of the next line.

In `writeCinForzato`, `writeDatiVers_recA` and `writeIBAN_recA`, the error handler runs `throw t` inside a `try` whose `catch (Throwable t1)` swallows it right away. The methods declare `throws Throwable` but never actually throw after a write failure. Moving `throw t` after the inner try/catch keeps the best-effort close and makes the original error reach the caller. Callers may now see exceptions they never got before, so their handling probably needs a check.

Tests should pin down the following. Calling `centra` twice on the same component gives the same height as calling it once, for example 497 becomes 422 with `tipoBrowser` 1. A height changed externally between calls is reduced from the new value. The helper produces only the file for a blank prefix, and keeps a path with spaces as one element. Each write method rethrows the original throwable when a write fails.